The codebase is full of redundant casts and conversions. In this dialog, findViewById results are cast to View just to call setVisibility. Elsewhere, dp values already typed correctly get an extra toInt(). The noise should go without changing any behaviour, so the code reads cleanly and stops raising lint warnings.

In PPTErrorDialog, when negativeText or positiveText is empty, the code hides the matching button. It casts the result of v.findViewById(...) to View before calling setVisibility(View.GONE). findViewById already returns a View, and setVisibility is defined on View, so the cast does nothing. The branches that set text still need the TextView cast for setText, so I leave those alone. Dropping the two View casts changes no behaviour. The button is still hidden whenever its label is empty, even if a listener was supplied.

This is part of a wider cleanup. In the Kotlin files, getDp and the dp helper are now used without toInt(), which implies they yield Int. I should confirm that for every call site before removing the conversions, or compilation fails. The same goes for the LPResolutionType cast on the list element, which relies on the list already being typed. There is nothing new to test. The existing dialog behaviour of showing or hiding the buttons should hold.